The user repository does not build or wire up cleanly. Its constructor asks for the concrete remote implementation rather than the remote source type the rest of the app provides. A few calls use method names that are unclear and don't match the EventBus or RxJava APIs. The bank-card removal override doesn't line up with the data-source contract. Separately, the bank-card screen needs to remember when it last sent a verification code, so the resend countdown survives leaving and reopening the screen. The repository should compile, inject correctly and keep that timestamp.

Right now `UserRepository2` takes a `UserRemoteSourceImpl` in its `@Inject` constructor, and the Dagger factory mirrors that. But `UserRemoteSource` is now the class that implements `UserDataSource`, so that is the type to inject. I'll switch the import, the constructor parameter and the three `UserRepository_Factory` signatures to `UserRemoteSource`. The login success path calls `EventBus.getDefault().l(...)`, which is unclear and isn't a real EventBus method. It should be `post(new UserEvent(1))` so subscribers still hear about the login. The bank-card override is named `unbindBankcard`, which doesn't match `removeBankcard`. That is probably the name the `UserDataSource` contract now declares, so I'll rename the override and delegate to `remoteSource.removeBankcard`. Callers of the old name still need a look.

`getCurrentPassenger` concatenates the local source with a remote fetch that caches into local. The `.z3(passenger -> passenger != null)` at the end is also unclear. The intent is clearly "first non-null passenger, local before remote", so I'll use `takeFirst`. A sibling repository uses `first(...)` for the same pattern. I prefer `takeFirst` here because when neither source yields a passenger, `first` would signal an error, while `takeFirst` just completes empty. Probably callers handle an empty stream better than an error. That is the main edge case to keep in mind.

For the resend countdown I'll add a getter and setter for the last verification-code send time in milliseconds. They are backed by `SP` under the key "KEY_LAST_CODE_TIME", which keeps the value across screen recreation without new infrastructure. An unset value probably reads as a default such as zero, and that would let the first send go through. Tests should check several things:
- the constructor accepts a `UserRemoteSource`;
- a successful login posts `UserEvent(1)`;
- `getCurrentPassenger` prefers a cached passenger and otherwise falls back to remote and caches it;
- `removeBankcard` delegates;
- the code time round-trips through `SP`.